Screen 331456 hands track-info work to four helper classes whose dollar-sign names ($16 to $19) say nothing about what each one does. The screen also carries four static access$ methods whose numbered names are just as unclear and which only forward to its own instance methods. This makes the track-info flow hard to follow and hard to change. The helpers should have names that describe their role, and they should call the screen's methods directly. What the track-info dialog shows must not change.

Right now the four factory overrides, createStreamInfoListener, createTrackInfoListener, createFallbackRunnable and createErrorRunnable, build Audio331456$16 through $19. Those helpers reach back into the screen only through static bridges. access$2900 forwards to showTrackInfo, access$4500 to stopTrackInfoLookup and access$4700 to resetTrackInfoDialog. access$4300 calls setTrackInfo with title, artist, album, null, genre, comment, description, null. The bridges add nothing except an unclear name in front of each call.

I will give each helper a descriptive name (stream listener, track-info listener, load runnable, error runnable), point the factories and the class javadoc at them, and delete the bridges. The helpers live in the same package, so they can call stopTrackInfoLookup, resetTrackInfoDialog and showTrackInfo on the screen directly. I still need to check that those members of AudioListActivity are visible to package classes. The only bridge with real content is access$4300. That becomes an instance method, updateTrackInfo, which the helpers call after they fill the fields. I keep it per screen instead of moving it into the base class, because each screen fills different argument slots. This one passes the description in the seventh slot and null for year and URL. Screen 331444 passes the URL instead, and 331181 passes the year, so the argument order must be copied exactly. The sibling screens get the same treatment.

A test should pin down the following. The fallback runnable shows dialog 2 with the item's title and description and empty artist, album, genre and comment. The track-info listener given a null TrackInfo does the same with empty strings rather than nulls. updateTrackInfo calls setTrackInfo with the same arguments in the same order as access$4300 did.